The Facebook invite helper refers to the Facebook SDK through unclear names: a dialog type called `a_2`, a content builder called `b`, and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell which field each call sets. The code probably does not line up with the public SDK API the project builds against. The share and invite-callback code is being moved to the SDK's named API at the same time. Invites should build, show and report results through that same public game-request API.

Today `showInviteDialog` does three things. It maps the bean's action type string to a `GameRequestContent.ActionType`. It chains one-letter calls on `com.facebook.share.model.b` to fill the request. Then it calls `dialog.a(content)`. `registerInviteCallback` calls `dialog.a(BaseWebActivity.facebookSdk, ...)`. Both methods take the unclear `com.facebook.share.widget.a_2` type. I want both to use `GameRequestDialog` and `GameRequestContent.Builder` by their public names, to match the `ShareDialog` and `InviteCallback` work.

The real risk is the overloaded `a` and `b` calls. I have to map each one to the right setter by argument type and position:
- `a(String)` on the message goes to `setMessage`.
- `c` on the title goes to `setTitle`.
- `a` on the recipients goes to `setRecipients`. The bean gives recipients as `List<String>`.
- `b` on the data goes to `setData`.
- `d` on the object id goes to `setObjectId`.
- `a` on the action type goes to `setActionType`.
- `b` on the suggestions goes to `setSuggestions`. The bean gives suggestions as `ArrayList<String>`.
- The final `a()` goes to `build`.

After that, `dialog.a(content)` becomes `show`, and the two-argument `a` becomes `registerCallback`. I leave the action-type switch alone. The action type can still be null when the bean's type is null or matches no case, and the builder gets that null just as it does now.

Callers that create the dialog and pass it into these helpers probably still hold the old type, so they need a look. `InviteCallback` already casts to `GameRequestDialog.Result`, so the callback side agrees with this.

A test should build content from a populated `FacebookInvitableFriends` and check three things:
- Message, title, data, object id, recipients, suggestions and action type each come back from the matching getter, with no swap between message and data or between recipients and suggestions.
- A null or unknown action type leaves the action type unset.
- A registered callback passes the result on to `InviteCallback`.